The customer-service login and user-sync code, along with two chat-row click handlers, builds local values that are never read. These are debug leftovers and duplicate response reads that clutter the code. I want them gone without any change in behaviour.

In the login path, `userNameMessage` is built from `easemob.getUsername()` and never used. In the user-sync request, `testUrl` only copies `ApiUrls.syncUserUrl` before it is handed to `StringRequest`. In `onSucceed`, `s` and `s1` each call `response.get()`, and then `JSON.parseObject(response.get())` reads the body a third time, so the first two reads do nothing. They look like debugging scaffolding. I'm removing them and passing `ApiUrls.syncUserUrl` straight to the request. I'm not keeping one local and reusing it for parsing, because the parse call already reads the response and nothing else needs the value.

The same cleanup applies to the doctor-server and child-care chat rows. Their `onBubbleClick` reads `ordertype` into `order_type` and then ignores it, since the launch calls only use `getCid()`. One edge case matters: `easemob.getUsername()` would throw if `easemob` were null, so dropping that line changes behaviour only where a null `easemob` fails here today. Whether anything after it also dereferences `easemob` still needs a look. A test should confirm that sync still parses `errCode` and the new password, and that bubble taps still launch the same activities.